The PES reading state still uses local helper types for timestamp adjustment and bit-level parsing: PesTimestampAdjuster and BitReader here, and TimeAdjuster, ParsableBytes and CommonUtil in the companion reader. These duplicate what ExoPlayer's util package already provides. The reader state should use ExoPlayer's own classes so it works with ElementaryStreamReader and the rest of the extractor code without parallel helpers.

PesReaderState pairs an ElementaryStreamReader with a PesTimestampAdjuster. It also holds a BitReader scratch over a fixed 64-byte array, allocated once per reader in the constructor. Alongside it, PesReader is moving from TimeAdjuster, ParsableBytes and CommonUtil to ExoPlayer's TimestampAdjuster, ParsableByteArray and Util. This class has to move to the same types, otherwise the two disagree about which adjuster they share. I am switching the field and the constructor parameter to com.google.android.exoplayer2.util.TimestampAdjuster and the scratch to ParsableBitArray. I am doing a direct swap rather than adapting the old helpers, because keeping wrappers would preserve the duplication this work is meant to remove.

The 64-byte scratch allocation and its comment stay as they are. Every caller that builds a PesReaderState with the old adjuster type must change. Any code that calls methods on pesScratch or timestampAdjuster probably needs a check that the ExoPlayer method names and semantics match the old helpers, especially bit-reading positions and timestamp offset handling. A test should parse a PES header through the scratch and check that the adjusted timestamps are unchanged.